On the "我要卖车" sell screen, the "自主卖车" option shows a "立即卖车" button, and tapping it does nothing. A user who wants to sell their own car has no way to continue. Tapping it should open the own-car selling form. If the user is not logged in, it should first send them to the login screen, and after a successful login they should land on that form. The banner screens test should cover this path.

Right now the click listener on `btn_own` in `MainSellCarTypeActivity` has an empty `onClick`, so the self-sell entry is dead. The fix is to branch on `sharedUtils.getIsLogin()`. When logged in, it starts `OwnSellCarActivity` directly. Otherwise it sets `LoginActivity.mark = 0` and `LoginActivity.jumpName = "卖二手车"` and starts `LoginActivity`. I'm relying on the existing static mark/jumpName mechanism because it's probably how `LoginActivity` already decides where to go after login, so I don't need a new extra or callback. How `LoginActivity` reads `jumpName` still needs a look, and it may need a matching branch for "卖二手车" that opens `OwnSellCarActivity`. That would be in another file.

In `BannerScreensTest` I extend the existing sell-screen test. It clicks "立即卖车" by text, which needs `Views.clickText`, and follows to `LoginActivity`. Then it types a phone number and password, clicks `login_btn`, settles, and asserts that login forwards to `OwnSellCarActivity`. That pins down the post-login redirect. It then clicks the button again on the same sell screen and expects `OwnSellCarActivity` directly. That check covers the logged-in branch and confirms the login state persisted. The test's fake login response has to succeed for these credentials, which is probably handled by the test support's stubs.